The digit selection view is harder to read and maintain than it should be. A private helper's name is misspelled, "Inacive" instead of "Inactive". A static check wraps its answer in a pointless double negation. The touch handler compares against a raw action code of 1. The button-area width uses unexplained 5 and 4. A local holding a stroke width is called a radius. Several methods store a value in a temporary only to return it. I want this code tidied so it says what it means, with drawing, measurement and touch behaviour left exactly as they are.

This is a readability pass, so the rule is that nothing observable may change. Right now `isAnimating` returns `!(!obj.hasActiveAnimation())`, which is the same as `hasActiveAnimation()`. I can return that directly and rename the parameter from `obj` to `view`. `onTouchEvent` tests `event.getAction() == 1`, and a comment explains that 1 means `ACTION_UP`. Using `MotionEvent.ACTION_UP` compares against the same value, so the comment can simply say that an up or a cancel is handled before the gesture detector, so every release clears the pressed state.

The misspelled `getInacivePaints` is private, so renaming it to `getInactivePaints` only touches this class. The one caller I know of is the branch in the drawing loop that falls back to inactive paints when there is no blend progress. I'll search the file for any other reference before settling it. In `initPaints`, the local `circleRadius` is passed only to `setStrokeWidth` on `inactiveRingPaint` and `highlightPaint`. It really is the stroke width converted from `STROKE_DP`, so `strokeWidth` is the honest name, and both uses move with it.

`getButtonAreaWidth` computes `cellSize * 5 + cellGap * 4`. I'd rather say what those counts are: five cells across with four gaps between them. I'll use named constants, `GRID_HALF` and `COLUMN_GAP_COUNT`. I still need to check whether they already exist in the class. If not, I'll declare them as static final ints holding exactly 5 and 4, because any other value changes the layout width. They must stay ints so the arithmetic stays float multiplication of `cellSize` and `cellGap` by the same integers.

The temporaries are trivial. In the remaining-count method, `int result = 9 - uses; return result;` becomes a direct return. The comment above it, about nine of each digit filling a grid and a missing entry counting as zero uses, stays as it is. In the progress calculation, `float iProgress = (float) progress; return iProgress;` becomes `return (float) progress;`, with the same cast and the same precision.

I considered going further, for example replacing the literal 9 with a constant. I'll leave it, because the comment right beside it explains it, and widening the scope raises the risk of an accidental behaviour change. No other file should be affected, since every renamed member is private or local and `isAnimating` keeps its signature. Existing tests, if any, should still pass unchanged. If I add checks, they should pin down that `isAnimating` matches `hasActiveAnimation` in both states. They should confirm that an up event and a cancel event both clear the pressed state and return true. They should check that the button-area width still equals five cells plus four gaps for a given `cellSize` and `cellGap`. Finally, both stroked paints should keep the stroke width derived from `STROKE_DP`.